The debug info dialog's OS line shows the wrong Android codename, or crashes on some devices. The name is picked by SDK number out of a field list whose order is not guaranteed. The dialog should show the codename that truly matches the device's SDK level, and never crash.

Right now the OS version line is built by calling Build.VERSION_CODES.class.getFields() and indexing the array with Build.VERSION.SDK_INT. Reflection returns fields in no particular order, so that index has no reliable tie to the constant's value. The array also includes the CUR_DEVELOPMENT constant. So the name shown can be the wrong one. If a device's SDK level is greater than or equal to the array length, which can happen when the platform has fewer fields than its SDK number, getting the index throws ArrayIndexOutOfBoundsException and the debug dialog fails to build.

I'll add a small static helper that loops over the fields and returns the name of the first int field whose value equals sdkInt. Matching on value instead of position fixes both the ordering bug and the bounds crash. If nothing matches, the helper returns an empty string, and the dialog shows the release and SDK number as before. IllegalAccessException can't really happen for public static fields, so it is caught and skipped. One edge case: several constants might share a value, and then whichever comes first wins. A test should check that a known level maps to its constant's name and that an unknown level gives "".